The Mine page keeps reacting to the signed-in user's details after the page itself is gone. Once the Mine fragment is removed from the main screen, a later change to the user info still runs its update code against a view that no longer exists. Separately, the RAM gauge on that page can finish on the wrong number: if a new value is set while its opening animation is still running, it should end on the value set last. Both need fixing, with tests to hold them in place.

In MineFragment the observer on userSelfViewModel.userInfoBean is registered with requireActivity() as its lifecycle owner, and the comment there says as much: it lives as long as the activity. The callback writes into binding fields such as userNameText and userTagAdminText. When the fragment is removed but MainActivity stays alive, the observer stays active, so the next user info update reaches into a view that has been torn down. That probably throws, or at best touches a dead binding. The fix is to observe with viewLifecycleOwner, so the observer is dropped when the view is destroyed. Fragment lifecycle tricks or null checks on the binding would hide the symptom and still leak the observer. The view lifecycle owner is the natural scope here. I'll also update the comment so it stops saying the activity owns the observer.

The gauge is a CircleProgressBar. It seems to start an animation towards 50 over about one second when it is built. A later setValue with a shorter setAnimTime should win. If the first animation is still running it can overwrite the new value, so the gauge ends on 50 instead of the last value set. I still need to look at how CircleProgressBar starts and cancels its animators. Probably a running animation has to be cancelled before a new one starts.

For the test in MineFragmentTest, I'll set up MainActivity, find the MineFragment and remove it with commitNow. Then I'll push a UserInfoBean into the activity-scoped UserSelfViewModel; this must not crash. In the same test I'll build a fresh CircleProgressBar, set the anim time to 100 ms and the value to 80, and idle the main looper for 300 ms. That window is past the new animation but short of the initial one-second run, so the gauge must read 80 within a small tolerance.